In the series player, after rewinding, fast-forward does not yet carry playback forward as expected. After a pause and play, the chosen audio track and a Fit Screen aspect mode should both survive. Resuming the screen should return to the latest position, including any fast-forward. This matters because viewers lose their place and their settings otherwise.

The series test currently presses rewind and checks that playback lands near 73000 ms. After a stop and restart of the activity, it checks that the resumed time is at least 73000. Nothing yet shows that fast-forward works after a rewind. I will wait 2500 ms, press exo_ffwd, wait 1000 ms, and expect about 86500 ms within 500. The resume check then has to rise to 86500, so it proves the saved position includes the fast-forward.

The common-controls test leaves the aspect ratio at 4:3. I will follow it with the shared helper checkPauseKeepsTrackAndAppliesFitScreen. The helper steps the aspect button to Fit Screen while no video track is known, picks audio track 2, then pauses and plays. It then expects track 2 to remain and a numeric ratio to apply. The VOD test gets the same checks, so both screens stay in line. The player-side fixes live in VlcPlayer, probably around tracksSelected and the controls state, and they still need a look.